EventBus events are posted with bare integers such as EventEntity(17) after a profile save. Subscribers and posters have to agree on what these numbers mean, and that is error-prone. Each event should be identified by a descriptive name that is shared across the app. Event behaviour stays the same.

In UserInfoActivity, after the profile save succeeds, the code posts EventEntity(17). A comment exists only to explain that 17 means "profile saved". The same pattern runs through the app. WXEntryActivity posts 6 with the WeChat auth code, the logout flow posts 5, AnswerDayView posts 8, KnowledgeView posts 19, and the picture detail screen posts 18. Nothing ties these literals to the subscribers' checks, so a typo or a reused number fails silently. I am putting named constants in a shared EventParam holder in the bean package. Every poster will reference those names, so each call reads as TAG_UPDATA_USERINFO and so on.

The key constraint is value identity. Each constant must equal the integer it replaces; for example TAG_UPDATA_USERINFO must be 17. Otherwise subscribers that still compare against raw numbers will stop matching. AccountActivity's 14 and ExamArchivesActivity1's 5 are two separate logout codes, so they need two separate constants. The subscribers' when-branches probably need the same rewrite, and I need to check them. A test should pin down that each constant keeps its old integer value.